Chat messages in the advise conversation screen misbehave in three ways. A newly sent message is added to the history list from a background thread while the UI reads that list. Leaving the screen while an image is still compressing can crash the app when the upload is posted. Resending a failed voice message always uploads the audio file again, even when the upload already succeeded and only the message send failed. Sent messages should be recorded safely, closing the screen mid-compression should not crash, and a voice resend should only redo the step that actually failed.

In sendMsg, the Observable's OnSubscribe builds the HistoryMsg, sets send_state to 0, and also adds it to mHistoryMsgList before emitting. Per the comment, that body runs on an io thread, while onNext runs on the main thread and does the adapter insert, scroll and network send. Mutating mHistoryMsgList off the main thread races with main-thread code that probably reads or moves items in it, such as the resend path. I will keep building the item in the background and move mHistoryMsgList.add into onNext, just before the adapter add, so every list mutation happens on one thread. I'll update the comment to say this.

In the image compression callback, the code calls getIBaseView().getHandler().post(...), and the runnable then calls getIBaseView().getApplyId(). If the view is detached during compression, getIBaseView() probably returns null. Either dereference would throw. I will return early if the view is null before posting, and check again inside the runnable, because the view can detach between the post and the run. In that case the upload is simply dropped. The item stays in its current state, which according to the comment is -1 when compression failed.

In the resend logic, msgtype "3" always calls uploadVoiceFile(item). My reading is that a successful upload stores the remote reference in the item's content. So if content is non-empty, only the message send failed, and I'll call sendMsg(item, applyId) directly. If content is empty, the upload itself failed and I'll upload again. This matches what the text and image branches already do for their own stages.

Tests should check three things. After sendMsg, the item is in mHistoryMsgList only once onNext has run. A null view during compression produces no exception. Resending a voice item that already has content skips uploadVoiceFile, while one with empty content uploads again.